The activity tests under homeCourse.aui.activity depend on ClassGroupActivityTest for generic test plumbing, such as resetting process state and stepping through screens and requests. Those helpers should come from the shared AppTestCase base, so screen tests no longer depend on an unrelated test class.

Right now ClassGroupCoverEditActivityTest's @Before calls ClassGroupActivityTest.freshProcess(). It also statically imports nextScreen, request and startedScreen from that class, alongside openCourseFromHome. These helpers are not specific to ClassGroupActivity; they are general screen and request plumbing. Because they live there, a test of the cover-edit screen is coupled to another test class. Sibling tests like CreateStudentGroupActivityTest and CourseAddStudentActivityTest have the same coupling.

The cleaner home is AppTestCase, which every one of these classes already extends. Once the generic helpers move there, freshProcess() and the others resolve as inherited members, so the static imports and the plain ClassGroupActivityTest import can go. openCourseFromHome is tied to the class-group flow, so I keep importing it from ClassGroupActivityTest. I'll confirm AppTestCase really provides freshProcess, nextScreen, request and startedScreen with the same signatures. The tests themselves need no new assertions; passing unchanged shows the relocation kept their behaviour.